When Dart calls blacklist with a new list, the pages from the previous list stay in the analytics skip set forever, so they keep being skipped. A new blacklist should replace the previous one there too, without removing the built-in skips.

Right now blacklist replaces filteredActivities, so the foreground check follows the new list. It then adds the list to AnalyticsCore's skipActivities, which only grows. A page dropped from the list stays skipped in analytics, and an empty list clears nothing. Clearing the whole skip set is wrong, because it also holds built-in skips such as FitNotificationShowActivity. So I remember exactly what the last call added and remove only that set before adding the new list. I keep a name only when skips.add returns true. A page that was already in the set, like a built-in, is therefore not recorded, and a later call never removes it. This assumes skipActivities is a mutable set whose add reports whether the name was new. That still needs a look.

The test should blacklist one list and then a different one. The second list should come back from getFilterForegroundActivity. A page only in the old list should no longer be skipped, the new page should be skipped, and a built-in skip should still be skipped.